The call dialog still fetches the call price through an older API accessor and a separate scheduler helper. The rest of the app has moved to a new API service and a shared Rx scheduler utility. Bring the price lookup in line so it uses the same server address and threading as everything else.

CallDialog currently requests the price with Api.getApiService().getPrice(iso, code+number) and composes ObservableTransformers.applyDefault(). The Api object now exposes a lazily rebuilt apiService property instead. That property reads the "server_url" setting and recreates the Retrofit service when the address changes. Threading now goes through util.RxSchedulers.instance.transformer(), which subscribes on io and observes on the main thread. UserHolder already uses that pair. I could keep a bridging getApiService() function or keep ObservableTransformers, but that would leave two paths that could drift apart, for example a stale base URL. So I switch the call site to the new pair and drop the old import.

The getPrice arguments stay the same: country!!.iso and the calling code followed by phoneNumber. The subscribe handlers that check errcode also stay. I still need to look for other callers of getApiService and ObservableTransformers before removing them. A test should confirm that the price callback runs on the main thread and that a changed server_url is used for the request.